The auth fragment component and its sibling components (chat, games, notifications, and others) declare their providers and injectors with unclear short type names such as `c.a.a_2` and `b.a_2`, and call methods named only `a` and `b`. Nobody can tell what these stand for, and they probably do not line up with the dependency-injection library the project builds against. The components should be written against the standard Dagger and javax.inject APIs. Their wiring, argument order, singleton behaviour and null rejection of the app module should stay as they are, so the code is readable and builds cleanly.

The component currently keeps two kinds of fields. The `...Provider` fields are typed `c.a.a_2<T>` and the `...Injector` fields are typed `b.a_2<T>`. In `initialize`, each module-backed provider (`RepositoryProvider`, `NavigatorProvider`, `StorageProvider`, `ApiProvider`) is wrapped in `b.a.a_2.a(...)`. The six `inject` overloads call `.a(fragment)` on their injector, and `getAuthPresenter` calls `.b()` on `registrationPresenterProvider`. The builder's `appModule` setter stores `b.a.d_2.a(appModule)`.

The intent can be read from how these are used. The `...Provider` fields behave like `javax.inject.Provider`, and `.b()` is its `get()`. The `...Injector` fields behave like `dagger.MembersInjector`, and `.a()` is `injectMembers()`. The wrapper around each module factory is almost certainly the memoizing `DoubleCheck.provider` that gives these bindings one instance per component. The builder call is probably a null precondition: the constructor comment says a missing module has already been rejected, and `checkNotNull` is the natural fit.

The names themselves are the problem, because they are unclear. They probably do not resolve against the Dagger and javax.inject types that the generated `_MembersInjector` and factory classes expect. One alternative would be to add small local types carrying those short names and delegating to the real API. That would keep the opaque names alive and add another layer to maintain. I would rather write the real types everywhere. I use fully qualified names (`javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`) rather than new imports, so the edit stays confined to the declarations and call sites. The import blocks can be tidied separately if anyone cares.

Nothing about the wiring should move. The order in `initialize` matters. The error handler and navigator providers must exist before the six fragment injectors are built. The store provider only has to precede the presenter injector, which takes handler, store, navigator, unlike the fragments' handler, navigator. The API provider must be assigned before `registrationPresenterProvider` combines it with the presenter injector. I keep every statement in place and change only types and method names.

The same pattern appears in `DaggerChatComponent`, `DaggerGamesComponent` and `DaggerNotificationComponent`, and likely in other components too, so they need the identical treatment. In the notification component the fragment injector is built before the store and navigator providers, and that order must be kept as well. It still needs a look whether `RepositoryProvider.create` and the other module factories, the `*_MembersInjector.create` methods, and `RegistrationPresenterFactory` and its siblings' `newFactory` already use the standard interfaces. If any of them still uses the short names, the field assignments will not type-check, and those classes have to change with this file.

A test should at minimum show that every component compiles and can be built with an `AppModule`. Each `inject` overload should populate the injected fields of its fragment. `getAuthPresenter` should return a presenter whose injected members are set. Two calls through a scoped provider, for example resolving the navigator twice, should yield the same instance, which pins down the memoization. `appModule(null)` should throw `NullPointerException`, so the builder keeps rejecting a missing module.